The sale screen has three inconsistencies. Ticket product containers are built in whatever order the tickets arrive, while the fetched ticket list itself is ordered by position, so the two can disagree. When a promo code is checked, the checkout total can be computed against the previous promotion rather than the one just returned, so the displayed total is wrong. After a sale is reset, the previously entered promo code lingers into the next purchase. All three should behave consistently.

When loading event data, the view model sorts `fetchedTickets` by `position`, but `ticketsProductContainers` maps the unsorted `tickets` list. Anything relying on containers matching the ticket order, or on the display order, goes wrong when the backend returns tickets out of position. I'll sort before mapping to containers so both lists share the same order. A null `tickets` still yields an empty list.

In the promo check path, `getCheckoutTotal(orderSummaryItems)` reads `uiState.value.promotionResponse`, but at that point the fresh `promotionResponse` is probably not in the state yet; the update comes after the total is computed. So the total reflects the old promotion, or none. Rather than reordering the state update, I'll add an overload that takes the promotion explicitly and have the one-argument version delegate with the current state value. Other callers keep their behaviour, and the promo path passes the new response. A null response yields undiscounted prices, which matches the INVALID state. `getCashTotal` is untouched; it probably doesn't depend on the promotion, but I should confirm that.

In the reset routine, `formResponses` is cleared but the stored `code` field is not, so a promo code could be resent with the next order. I'll null it alongside the form responses.

Tests should pin down three things. Tickets delivered out of order produce containers ordered by position. After a successful promo check, the total equals the discounted sum for that response, even when the state previously held a different promotion. After a reset, no promo code is carried into the next request.